The appointment list item builds its info line from the date and a local variable called `title`, but that value is the appointment's specific time, not a title. The pet id is also read through a redundant cast to Integer. Sibling bindings carry the same kind of misleading names. The wanted outcome is names that match the fields they hold, with unchanged on-screen behaviour, so the bindings read correctly.

In the item binding, when bits in mask 3 are dirty and the appointment is non-null, `title` takes `appointment.specificTime`. The info text is then the Chinese year-month-day of `serviceTime`, one space, and that string. The comment calls it "the title" as well, which suggests a title field that does not exist. I want to rename the local to `specificTime` and fix the comment. The first pet id is read with `(Integer) appointment.petIds.get(0)` and unboxed to int. If `petIds` is declared with an Integer element type, the cast is noise, so I plan to drop it. That still needs a check on the field's declaration, because with a raw list the cast would be required for the code to compile. Unboxing still throws on a null element, and `get(0)` still fails on an empty list. I leave both as they are.

The same kind of cleanup applies to the other bindings in this batch. In the appointment activity, `nameWatcher` and `appointmentName` really hold the address. In add-memorandum, `mCallback1` is the title watcher, the `createTime` names really hold `date`, and the `GlobalCache` lookup is unused. In add-pet, description and distance really mean variety and weight. Each of these is a pure rename, except the unused GlobalCache lookup, which is removed. The watcher fields are public, so any external references probably need updating too. A test should check that the info text is still the date, a space, then `specificTime`, and that the avatar and type bind as before.